Opening an employee's attachment builds its URL from a fixed, hard-coded server root. It ignores the server address the app is configured with. Attachment links should follow the configured server, so they still work when that address changes or differs between installations.

Right now openAttachment in EmployeePresenter formats a fixed base string, a "download/" segment and the attachment's shortPath, then hands the result to view.showAttachmentUrl. The base never follows the configured server, so any deployment pointing elsewhere gets links to the wrong host. The Rest client singleton probably already knows the configured base via getBaseUrl(), and using it keeps attachment URLs on the same server as the API calls. That is better than adding another setting or keeping a second copy of the address. EmployeeDetailsPresenter.downloadAttachment has its own, different hard-coded root and needs the same fix. The doc comment should then say the server address setting instead of "the base".

The format puts "download/" straight after the base, so getBaseUrl() must end in a slash; I still need to check that. The existing preconditions stay: details must be loaded and position must be a valid index. A test should set a known base URL on Rest, open an attachment with shortPath "x.pdf", and assert the view receives that base followed by "download/x.pdf".